The advanced options dialog, which has checkboxes for keeping the folder hierarchy, keeping the parent folder and keeping empty folders, reads and writes the shared profile through accessors whose names say nothing about those options: isRecursive, isOverwrite, isActive/setRunning and isEnabled. The keep-empty box even reads through one accessor and saves through another, and only a comment explains why. Anyone maintaining the dialog has to learn this mapping by heart. The dialog should read and write each option under a name that says what the option means. Stored data and behaviour must not change.

Today restoreCheckboxes fills hierarchyBox from isRecursive, keepParentBox from isOverwrite and keepEmptyBox from isActive. The save handler then writes keepEmptyBox back through setRunning. That only works because isRunning and isActive share the "active" field in Profile, and a comment in the dialog warns about it. updateSubFolderState hides the parent-folder row when the hierarchy box is checked, resets keepParentBox from a fresh Profile's isOverwrite, and turns on isEnabled once with a toast. The behaviour is correct. The trouble is that none of these names tell me which option they mean.

Profile is getting descriptive accessors: isKeepHierarchy, isKeepParentFolder, isKeepEmptyFolders and isIncludeSubfolders, each with a matching setter. Its backing fields keep their old names because serialised data names them. So I only swap the calls here, and every box still maps to the same field. Reading and saving keep-empty through the same pair is cleaner than pairing isActive with setRunning. That lets the explanatory comment go. I don't rename the fields instead, because renaming them would break stored profiles.

The other callers also move to the new names: CatalogueTable.toValues, RuleStore's JSON import and Profile's own constructor. Anything still calling the old names probably needs a look across the project. The keep-parent default stays false through a fresh Profile, and the subfolder flag is still only set when it is off, so the toast still fires at most once. A test should open the dialog on a profile with mixed values and check that each box reflects its field. It should then save and confirm each field round-trips unchanged. It should also check that enabling the hierarchy box resets keep-parent to false and turns on include-subfolders exactly once.